In this player activity, the track-info dialog can open still showing the previous track's details and scroll position. The lookup callbacks also stop the title blinking and change the volume control stream as side effects. The dialog should be rebuilt with the new fields and start at the top, matching how the sibling audio activities behave.

At present, both track-info callbacks, the runnable and the lookup listener, call three helpers on this activity. The name of `closeStream` does not match what it does. `closeStream` drops `trackInfoTask` and `gettingTrackInfoItem`. `updateVolumeControlStream` calls `setVolumeControlStream(AudioManager.STREAM_MUSIC)`. `stopBlinking` stops `titleBlinker` and shows `currentTimeView`. None of them removes dialog 2 before `showDialog(2)`, so the dialog that was already built is reused and its fields can go stale. `trackInfoScrollY` is also never reset here. The other activities split this work into three steps. One drops the task. One clears the pending item and the scroll position. One calls `removeDialog(2)` so that `onCreateDialog` and `onPrepareDialog` run again.

I will give this class the same three methods, so both callbacks here follow the same sequence as the siblings. The callbacks will stop calling `stopBlinking`, so I will make it private. The volume-stream call also leaves the callbacks. Whether the activity sets `STREAM_MUSIC` elsewhere still needs a look. A test should check that after either callback the dialog is recreated with the new title and description, the scroll position is 0, the task and item are null, and the blinking state is unchanged.